Many UI tests start a screen action by calling performClick() straight on a view, for example the like button, a feed row, or the detail page's bottom bar. That path differs from the one other steps in the same tests already use for touching a view. The taps should go through one shared path, so that each test drives the UI the same way.

Right now the square like test calls performClick() directly on the ll_praise view in a feed row, on the row itself to open DynamicDetailFragment, and on the praise button inside bottom_fun_view. A raw performClick() just fires the listener. It skips whatever the shared tap(...) helper adds, and other tests already use that helper, as AddressTest does for btn_delete. So the same suite mixes two ways of "clicking", and a test could pass on a view a real user couldn't reach. It could also skip something that tap does before or after the click, such as letting the looper run. I still need to check what tap actually does.

I'll replace every direct performClick() with tap(...) on the same view, without touching the waits or the assertions. That way each test still checks the same outcome: likes gains and loses the viewer's id, the counter reads "1" or "喜欢", and the detail page opens. The same sweep belongs in the detail, user card, block, school, order, address, avatar, real-name and profile tests. tap also has to be reachable from each of their base classes. After the sweep, every test should still pass.